The activity code uses raw integer literals where Android framework constants exist. One is the action-bar home button id checked in onOptionsItemSelected. Two are the window flags passed to addFlags and clearFlags before the status and navigation bar colours are set. Two of these only make sense through nearby comments, and the home id has none. The code should read clearly and stay tied to the platform's own definitions, with no change in behaviour.

onOptionsItemSelected compares item.getItemId() against 16908332 to detect the home button and raise activity_actionbarhomeclick. The window setup passes -2147483648 to addFlags and 67108864 to clearFlags, each with a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is readability: the id has no label at all, and the flags only make sense if the comments stay accurate. I'll use android.R.id.home and the android.view.WindowManager.LayoutParams constants directly. That makes the comments redundant, so they go.

These are compile-time int constants, so the values passed through JavaObject.RunMethod to addFlags and clearFlags stay the same. The boxed Object is still an Integer, so reflective lookup of the int-parameter methods should behave as before. One thing to check is that the project's compile SDK defines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, since the literals never depended on that. There is no logic to unit-test. A manual check that the home button still fires its event and the bar colours still apply is enough.